The application singleton accessor is called getOrCreateInstance, which suggests that calling it may build a new App. On Android the system creates the Application object, so the name misleads readers about lifecycle and side effects. Every caller, from activities to receivers and services, should use a plain accessor name that says it only returns the existing instance. App behaviour must not change.

Right now SplashActivity goes through App.getOrCreateInstance() for every check in its routing chain after the first-open check: logged in, role, city code, whether the current user is a doctor, and whether checksts is -2. It also uses it to store the user when the response code is 200. The same call appears across the code base. ReplacePhoneActivity and RegisterActivity pass it as the Context for ToastUtils.show. LocateService calls it to check login and stop locating. JReceiver and ActivityChecker call it too. The "create" in the name suggests lazy construction, which an Application subclass should never do.

I'm treating this as a pure rename to getInstance rather than keeping both names side by side. A deprecated alias would let the misleading name linger. The accessor itself in App probably needs the rename as well, and every call site has to move in the same change or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for leftovers. No logic changes: the branch order, the checksts == -2 test and the code == 200 guard stay as they are. A test should pin down that the splash routing sends each user state to the same screen as before, and that nothing still refers to the old name.